Several local variable and parameter names across the app are misspelled or misleading, and they make the code harder to read and search. In the manager screen, the saved child info is named "chiLdInfoBean", the grade picked in the result handler is called "mLaunchBean" as if it were a field, and the picked image is called "heroImageUri". Similar problems exist in the login popup, the adapters, the main and personal screens and the profile fragment. I want these names to describe what they hold, with no change to behaviour, stored keys or results.

In ManagerActivity, the observer on mViewModel.mChildInfoChange receives a lambda parameter spelled chiLdInfoBean. When that value is non-null, the observer writes userGradeId, userGrade, userChildId and userChild to SPUtils, using "" for empty fields. It then sets RESULT_OK whether or not the bean is null. In onActivityResult, the GRADE_REQUEST_CODE branch reads a parcelable named "grade_bean" into a local called mLaunchBean. The m prefix suggests a member field, and "launch" says nothing about grades. A later branch stores the picked image Uri in heroImageUri, which is unrelated naming, before passing it to startCropActivity. None of this is wrong at runtime. The names mislead anyone reading or grepping the code, and the camel-case typo in chiLdInfoBean is easy to copy into new code.

I am keeping this a pure local rename: childInfoBean, gradeBean and imageUri. I considered tidying more while I am here, such as collapsing the repeated StringUtils.isEmpty ternaries. I decided against it, because that mixes behavioural risk into what should be a reviewable rename. The SP keys, the "grade_bean" extra key, the null checks and the unconditional setResult all stay exactly as they are.

The same cleanup applies to the other files. In LoginPopupView, editablePhone2, strPhone2 and userId1 become descriptive names. The adapters call their bound item "head", which becomes "data". In MainActivity, the Tab variable is misnamed customView. In PersonalViewModel, isPayUser holds an identity int and the stored key is "identify", so the variable becomes identity and the key stays. In MySelfFragment, changIdentity is renamed to changeIdentity and every call site follows. The blance local becomes balance, but bean.getBlance() stays, because renaming the bean accessor would reach into model classes and probably serialization. Those remaining spots still need a look before anything there changes.

Since no behaviour changes, there are no new edge cases. The real check is that everything compiles, and that no renamed local shadows an existing field or another variable in the same scope. gradeBean inside the switch case is one to verify. If tests exist, they should confirm that saving child info still writes the same four SP keys with "" fallbacks, and that the grade result still updates mBindChildVO and the grade text.